The custom style client in the customstyle package has unreadable names. The class is called baa, its fetch method is a, its fields are a, b and c, and its parse method is n. Callers and tests have to write the fully qualified baa and call client.a(...), which says nothing about what happens. Give the class, its public fetch method and its internals descriptive names, and keep behaviour exactly as it is.

Today baa.a(styleId, previewId) stores both IDs in fields b and c and builds a CustomStyleRequestDTO for ApiEndpoints.CUSTOM_MAP_STYLE. It runs the call through n(), which parses the response and sets the boolean field a from SuccessCodes.SUCCESS. pushLog() later reads those three fields to fill extra01 through extra03. One more method, also called a, wraps the trace error code as JSON, so the class has two unrelated methods with the same name. I'm renaming the class to CustomStyleClient, the fetch method to getCustomStyle, the fields to styleId, previewId and success, n to parseResponse, and the JSON helper to toJsonMessage. The existing comment that refers to n() also has to change. This is a pure rename. The per-instance state stays, and so does the warning that an instance is unsafe to share. Fixing that would be a separate change.

Any other callers of baa need to be updated. A search across the project should find them. In MapClientsTest, the test should import CustomStyleClient and use getCustomStyle. It should check both results: "park" with no preview ID returns the style with #B4E0B0, and an unknown ID returns return code 404001 with null content.